The Tasker and Alarm providers use settings types named EmptyBindingsK and EmptyBindingsB. These names say nothing about which provider they belong to, so anyone reading the UI views, wrappers, service adapters or parcelers has to trace generics to work out what they mean. Each provider's settings type should have a name that says which provider it configures. Behaviour, parceling and casts must stay exactly as they are.

Today TaskerView is declared as a ProviderActivity whose third type parameter is EmptyBindingsK. Its trigger path asks ExecutorMirror for the TASKER executor with an explicit type witness of EmptyBindingsK, TaskerSetting and RemoteProvider, then calls trigger with the event UUID, device id and trigger type. The name EmptyBindingsK hides the fact that this is the Tasker provider's settings schema. The Alarm side has the same problem with EmptyBindingsB. This is a naming problem, not a logic one, so I am renaming the types rather than adding wrappers or aliases. Java has no type aliases, and a subclass would leave two names in use.

The renamed settings type has to be used everywhere at once, or the generics will not line up. In this view that means the import, the ProviderActivity type argument and the explicit witness on getExecutor. TaskerProviderWrapper's ProviderWrapperAdapter argument must match the view's. TaskerProviderService and TaskerProviderParceler cast incoming Schema values in bind, so those casts and their comments must name the new type, or the casts will not compile. AlarmView, its wrapper and the alarm service and parceler need the matching change. Anything else that references the old names, such as the settings classes themselves and the TaskerSettingsParcel constructor, still needs a look.

A plain rename leaves behaviour unchanged, so the compiler is the main check. A test should confirm that Tasker settings still parcel and unparcel to an instance of the renamed type. It should also confirm that bind accepts that instance without throwing.